The ROM name resolver, like several other spots in the codebase, compares the running Android version against bare integers such as 21, 23, 26, 28, 29, 30, 31 and 32. Readers have to remember which release each number means, and it is easy to misread or mistype one in these long, nested vendor-detection conditions. I want every version check in this class, and in its neighbours, to say which Android release it refers to. Which branch the resolver takes on any given device must not change. This is a readability and maintenance cleanup only.

Right now RomNameResolver caches three booleans, sdk29OrLater, sdk28OrLater and sdk26OrLater, plus sdkInt, all read from Build.VERSION.SDK_INT when the class loads. Its big nested resolution method then mixes those booleans with direct comparisons such as sdkInt >= 31, sdkInt < 30, sdkInt < 21, sdkInt < 23, sdkInt < 32 and sdkInt >= 23. Each of these picks which reader fills romName: ProviderValueChecker, BoundServiceIdProvider, ServiceIdReaderAlt, ReflectiveIdReader, ProviderIdReader, KeyguardIdReader and others. The vendor strings are encoded, so the version numbers are almost the only readable clue to what each branch is for. As bare integers, even that clue is weak.

Nothing is broken at runtime. The need is clarity. I will replace each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S and 32 becomes S_V2. I need to check each mapping carefully. S and S_V2 are next to each other and easy to swap, and a wrong name would quietly move a threshold by a whole release.

I could instead add more cached booleans alongside the existing ones, or a small helper that checks for "at least" a given level. But the class already has a mix of both styles, and adding another layer would not make the checks any easier to read. Using the platform constants keeps every comparison operator exactly as it is, so the meaning of each >= and < is easy to confirm, and the field names sdk29OrLater and the rest still match what they hold. These constants are compile-time ints, so they are inlined and nothing changes on older devices. The project's compileSdk does need to be new enough to define them. I expect it already is, but I want to confirm that.

The conditions themselves need care. Several of them depend on && binding tighter than ||, for example "!matchesVendor(...) && TextUtils.isEmpty(...) || sdkInt < R || hasSystemPropertyAlt()". I will change only the numeric operand and touch no parentheses or operator, so the grouping stays the same. The check that pairs a contains() test with sdkInt >= 23 becomes Build.VERSION_CODES.M, and it still sits inside the branch guarded by the S_V2 comparison.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In ProtectConfig, the receiver registration branches on 33, which becomes TIRAMISU. The flag argument 2 there becomes Context.RECEIVER_EXPORTED. In DeviceSettings, checkSignatures(...) == 0 becomes PackageManager.SIGNATURE_MATCH. The getPackageInfo flag 128 becomes PackageManager.GET_META_DATA. In each case I will make sure the named constant has the same value as the literal it replaces, so behaviour stays identical. The ones that matter most are the receiver flag and the signature result.

For tests, what matters is that branch selection is unchanged at each boundary. sdkInt and the booleans are static finals captured when the class loads, so a test probably needs a fresh class load per simulated level, for instance a Robolectric configuration per SDK. The test would check which reader is used just below and at 21, 23, 26, 28, 29, 30, 31, 32 and 33. A plain compile check plus the existing tests should also show that nothing moved, since the generated bytecode constants should come out the same.